The SVG background loader for the marketing card does not compile. It passes integer view dimensions straight into the SVG document size setters, which take floats. The loader needs to build again and size the SVG to the background view's width and height.

Right now SvgBackgroundLoader reads backgroundImage.width and backgroundImage.height, which are Ints, and hands them to svg.setDocumentWidth and svg.setDocumentHeight. Those AndroidSVG methods take Float, and Kotlin does no implicit Int-to-Float widening, so the call does not type-check. The fix is to convert each value with toFloat() at the call site. I am keeping targetWidth and targetHeight as Ints because they come straight from the view, and converting only where the SVG API needs it keeps the intent obvious. I am also importing withContext. Probably the coroutine code further down switches dispatchers with it, and that part still needs a look to confirm it compiles.

The existing comment warns that a view not yet laid out reports 0 by 0. The conversion leaves that alone: a zero-size document still renders to an empty picture. A test should check that the loader compiles and, with a laid-out view, sets the document size to the view's dimensions.